Several local variable names in the JavaFX UI code are misspelled, for example "certFrendlyName" in the certificate tree cell. These typos make the code harder to read and search. The names should be spelled correctly, and the application's behaviour should not change at all.

In CustomTreeCell.updateItem, the local variable certFrendlyName holds the display name that CryptoUtils.getCertificateDisplayName returns for a non-null certificate holder. It is then passed to the Label inside the cell's HBox. The misspelling only affects readability, but someone grepping for "Friendly" will miss it. The same sort of typo shows up elsewhere: extention in the export handler, hBoxCertSummmary in the details dialog, and keyCombinationCrtl* in the menu setup. In the Subject-DN dialog, sansHashSet and sanAdditionalType are not misspelled, but they are misleading names because that code deals with Subject-DN entry types, not SANs.

I am renaming only locals, so there is no public API or reflection concern. Each rename has to cover every use within its own scope, or the code will not compile. I am leaving the string literals and logic exactly as they are. A compile plus the existing UI behaviour is enough to confirm nothing shifted. No new test is needed beyond checking that the cell label still shows the display name.